On phones that lack the framework's multi_window service, tearing down the dock service does not finish cleanly. Today the split flag may stay set and the multi-window broadcast receiver may stay registered, even though the service is gone. Separately, on phones whose window manager does not know the dock's window type, 2301, and rejects that window, rotating the device is not handled gracefully. The dock should cope with both: ending the service must always clear the split and unregister the receiver, and a refused dock window must leave no windows behind and no drag layer, without crashing the service.

In DualWindowAction.destroy, the call to mMultiWindowManager.framesInitialized(true) sits in a try that catches RemoteException and Error. When the phone has no multi_window service, mMultiWindowManager is null. The call then throws a NullPointerException, which neither handler catches. That probably cuts destroy short before the split state is cleared and the receiver is unregistered. The fix is a null guard around that one call, so the rest of destroy still runs. I prefer that to widening the catch to Exception, because that would hide real faults elsewhere in destroy. In startActivity, the empty catch swallows every Exception. I'll at least surface a toast there, so silent failures become visible.

For rotation, DualMenuManagerService's configuration path calls destroy_2 and then initViews, and then goes straight on to restore the drag layer's state. When addView refuses the 2301 window with BadTokenException, initViews probably leaves mDragLayer null. The code after it would then dereference it. An early return when mDragLayer is null is the narrowest fix: there is nothing to restore, and the service should keep running with zero windows. I still need to confirm that initViews really catches the BadTokenException and leaves the field null, rather than letting the exception escape.

The existing end-of-service test already loops over the registered receivers looking for a MultiWindowReceiver. I'll pull that check into a shared helper so a new test can reuse it. The new test shows the center bar, nulls mMultiWindowManager, destroys the controller, and then asserts isSplited() is false and that the receiver is gone. For rotation, I'll add a Robolectric shadow of WindowManagerImpl that throws BadTokenException for type 2301 and otherwise calls through to super. The test starts with zero windows, switches the qualifiers to a landscape configuration, calls onConfigurationChanged, and idles StartDualWindow. It then asserts there are still zero windows and that getDragLayer() is null. That needs the Implements, Implementation and assertNull imports.

Alongside this, EditmodeGridLayout's code-only constructor should also run init, so its drawables and cell size are loaded. The drag shadow centre in EditmodeDragShadowBuilder needs correcting too. Neither affects these tests.